The scheduled arm/disarm settings screen has three faults. After a save times out, every later edit is silently never sent until the screen is reopened. While the next batch of schedule entries is being fetched, the screen shows no busy state. And when the type dialog is opened again, arm appears checked, but confirming without tapping keeps whatever type was chosen last time. The screen should keep working after a timeout, show fetching, and do what the dialog shows.

The disarm branch only sends a save when m_bIsSaving is false, and the flag is cleared only when the save reply arrives. The 12287 timeout case calls changeState(0) and shows the network-timeout toast, but leaves m_bIsSaving set. So one lost reply blocks every later submit with no feedback. The fix is to clear m_bIsSaving in the timeout branch too, next to changeState(0), so the guard still blocks double submits while a request is in flight but is freed when the request is given up. The comment on the guard should then name both ways it is cleared.

In the paging path, when more entries remain, the code calls reqListbyName for the next offset but never enters the busy state, even though the timeout handler already calls changeState(0) to leave it. I will call changeState(1) after issuing the request, in the branch that sends one, so the finished branch that only refreshes the adapter is unchanged. The reply handler probably resets the state already, which still needs a check.

showTypeDialog checks item 0 (arm) by default, but m_s32SelectType is only set in onClick, so a second opening reuses the old value. Resetting it to CMD_ARM on entry keeps it in step with the checked item. CMD_ARM should match the value of index 0, which I will confirm. Tests should cover a save after a timeout, the busy state while a page loads, and confirming the reopened dialog without a tap.